The find screen's video list crashes when the server sends a null video_info for a goods video, which it does when it does not know the video's size. Such videos should still be listed, and should open and play in the player, not take the screen down.

FindVideoAdapter dereferences getVideo_info() on the first entry of goods_video_json three times without checking it. It does so once to format the duration for tvTime and twice more to work out the height-to-width ratio used for the cover height. A null video_info therefore throws while the row is bound. I read it once into a local and guard both uses. With no info, the time text is left empty. The ratio becomes positive infinity, so the code takes the existing branch above 1.2 and fixes the height at 201, as a zero width already does. This reuses the present fallback and needs no new sizing rule. The separate problem of indexing an empty video list stays as it is.

The test in FindTest edits goods 1 on the test server to send JsonNull for goods_video_info, then opens the find screen and the player. It checks that tvGoodsName reads "PDC drill bit", so the list binds and playback opens. The test restores the original element in a finally block so the other tests still see the server data they expect.